In SignInActivityResultHandler, onActivityResult uses misleading names. Its first parameter is called tag, although it is the Android request code, and the AuthorizationResult it reads from the intent is called signInAccount. These names make the authorization flow hard to follow and easy to misread. They should match what the values are, with no change in behaviour.

Today onActivityResult(int tag, int resultCode, Intent data) checks tag against 53294. If a callback is pending, it reads an AuthorizationResult from the intent through Identity.getAuthorizationClient(context) and stores it in signInAccount. It then builds a PlatformAuthorizationResult from the access token, server auth code and granted scopes, and hands that to the callback. The name tag suggests some internal discriminator, like the tag fields used elsewhere in the project, but this value is the standard Android request code. signInAccount suggests a GoogleSignInAccount, but this object is an authorization result. I plan to rename them to requestCode and authorizationResult.

This is a pure rename. The check against 53294 stays, the callback is still cleared before it is invoked, and false is still returned for other codes. The same kind of naming cleanup probably applies in nearby classes too. For tests, I want to pin down that request code 53294 with a pending callback delivers the token, auth code and scopes, and that any other code returns false.